When a user sets a video (live) wallpaper and the system live-wallpaper picker opens, returning after actually setting it is never confirmed. No success toast appears, the wallpaper is not recorded as successfully used, and the success stat event is never sent. Only the case where the service was already running gets confirmed. The picker path should be confirmed the same way once the user comes back, and only if the wallpaper was really applied.

Today, after a video wallpaper is submitted, the helper checks WallpaperHelper.isServiceRunning(). If the service is running, it records success through WallPaperRepository.setWallPagerSuccess(info, 1), sends stat event "100058" with the picture_id, and shows a ToastDialog with detail_set_success. If it is not running, the user is probably still in the system picker, so the helper only sets wait = true. Nothing ever reads that flag except cancel(), which clears it. So a wallpaper applied from the picker is never counted and the user gets no feedback.

I'll move the three success steps into a private videoSetSuccess(activity) so the direct path and the deferred path behave identically. Then I'll add a public confirmWait(activity). It acts only when wait is set and the service is now running. In that case it clears wait first, so a later resume can't confirm twice, and then runs the same success steps. If the user came back without applying, wait stays set and nothing happens. A later resume, for example after re-entering the picker, can still confirm it, and cancel() still clears it. WallpaperDetailActivity.onResume is the natural caller, since that is where the user lands back from the picker. I'll update the wait doc comment to match.

The test should open the detail screen and trigger the video set, then capture the picker intent. It should then resume without setting the wallpaper and assert that no ToastDialog appears and no usage is recorded. Next it should set the live component through WallpaperManager and resume again. That second resume should show the success toast and record the usage.